The electricity sword's charged-hit effect reads the attack charge from one static field shared by every player on the server. When two players attack around the same time, one player's charge can decide whether the other's hit triggers. Each player's own attack strength at the moment of the hit should decide, the same way it does for the other weapons.

Right now the electricity sword procedure is its own event subscriber. Its onAttackEntity handler writes m_36403_(0.5f) into a private static float, lastAttackStrength, and execute checks that field against 0.95f. Because the field is static, it holds the value from whichever player attacked last, not necessarily the player in sourceentity. Meanwhile the kinetic staff already records the strength per player in persistent data during AttackEntityEvent. I am renaming its key from "kineticAttackStrength" to the shared "attackStrength", and the decay pulse cutter is switching from a live m_36403_ call to that same key.

So I am dropping the sword's static field, its subscriber, and the @Mod.EventBusSubscriber annotation. Execute then reads p.getPersistentData().m_128457_("attackStrength"). This relies on the kinetic staff's handler firing for every attack, so I still need to confirm that class stays registered as a subscriber. A missing key reads as 0, which fails the 0.95 threshold, so the effect will not fire by mistake. A test should have two players hit in turn, one at full charge and one not, and check that only the fully charged hit triggers the effect.